Null-parameter checks across the codebase go through several helpers with unclear names: Ly.h, Intrinsics.h, Ly.checkNotNullParameter. In TapImageView the gesture and touch callbacks use Ly.h, which tells a reader nothing. All of these checks should go through one clearly named helper so the code is readable and consistent. The checks and their messages must keep working exactly as they do now.

TapImageView guards its MotionEvent arguments with Ly.h before doing any work. onDown, onLongPress, onShowPress, onSingleTapUp and onTouchEvent check their single event. onFling and onScroll check only motionEvent2. The gesture callbacks pass an empty message, and onTouchEvent passes "event". The name Ly.h is unclear, and other classes use Intrinsics.h or Ly.checkNotNullParameter for what looks like the same check. That mix is why this file should read like the others. I'll use Intrinsics.checkNotNullParameter, since it states what the call does and other files are adopting it too. I won't add a new helper or drop the checks, because the callers may depend on the early failure.

I'll keep every argument and message string unchanged. onFling and onScroll will still check only the second event. onDown still returns whether singleTapUpListener is set, and the rest of each method body stays as it is. The file probably needs an import for Intrinsics, as QrCodeAWP gets one, and I still need to check whether any uses of Ly remain here. I should also confirm that Intrinsics.checkNotNullParameter throws the same kind of exception as Ly.h. A test should pass null to each callback and to onTouchEvent and expect a failure. It should also confirm that a non-null event still gives the same return values, including onDown with and without a listener.